In the mic-queue adapter, the parameter of `buildInterestTags` is named `mTagLayout`. That `m` prefix is the convention for member fields, so it misleads readers into thinking a field is being used. The parameter should get a plain local-style name, and the function should behave exactly as it does now.

`buildInterestTags` takes a `TagFlowLayout`, a nullable list of `UserInterestEntity`, and a `Context`. It builds the tags through `buildUserTags(interest)` and sets a `TagAdapter<UserTagInfo>` on the layout that was passed in. The layout parameter is called `mTagLayout`. That prefix is normally kept for member fields, so at the `setAdapter` call it looks like the code is touching adapter state rather than the argument. I want to rename it to `tagLayout` and update its single use inside the function.

Renaming is enough here. Storing the layout in a real field would be the wrong direction, because the function is meant to act on whatever layout the caller passes. Kotlin callers using positional arguments are unaffected. Any caller that passes the argument by name as `mTagLayout =` would break, so I still need to check call sites elsewhere in the project. Behaviour does not change, which means no new test is needed, only a successful compile.